Several widget classes import the shared CalendarUtils under different aliases: DateStringUtils, DateStrings, DateFormatUtils. The same helper therefore appears under several names, which makes it harder to search for callers of getYearMonthDayString and to tell that they all use one utility. Each file should refer to it by its real name, CalendarUtils, with no change in behaviour.

In this panel widget, CalendarUtils is imported as DateStringUtils. It is called twice, both times through getYearMonthDayString. One call seeds dayTime during setup. The other produces ctTime in initRecyclerView, which is computed before the adapter is created or reused. Other widgets import the same class under other aliases, so one helper shows up under three names. The alias adds nothing. No other symbol named CalendarUtils is imported here, so there is no clash that would call for it. I will drop the "as" clause and rename the two call sites. Resolution stays the same, since the alias and the real name point to the same object.

The same edit goes into every widget that aliases it, including SuperWaveSeaWidget2 with DateStrings and WorkerCalendarWidget2 with DateFormatUtils. Other files still need a check for a conflicting CalendarUtils import. This is a pure rename, so no new test is needed. The bar is that the code compiles and today's date is still written to dayTime and to the saved configs.